The light filters can't be relied on anywhere the native rendering code isn't available. Applying any built-in light filter goes through two native calls, one that renders the plasma light and one that applies the full adjustment. Those calls probably have no native implementation loaded in this project, which would mean filtering fails and can't be exercised in JVM or Robolectric tests. The filters should render entirely in Java, with the same two-step call shape, and give the same output for the same bitmap on every machine, so every filter can be applied and tested.

The helper loads its filters once per instance. It then hands each one to two native methods. renderPlasma2 takes the bitmap plus plasma position, scale, roughness, octaves, gain, bias and seed. applyAdjustment takes the per-channel and master curves, hue, saturation, brightness, contrast, gamma, vignette, grain, a blend mode with shift, range and opacity, and a rectangle. The class comment still says filters are applied "through native rendering calls". Whatever library backs these probably isn't loaded here, so I want both methods in plain Java. Deterministic output matters too, so tests can compare pixels.

I keep both static signatures exactly as they are. Callers, probably applyFilterAt, then don't change. The catch is that renderPlasma2 returns nothing, yet applyAdjustment needs its light. I could merge the two into one method or return the plasma array. Both options ripple into every caller, so instead renderPlasma2 leaves its result in static fields: a float array of 0..1 values plus its width and height, and applyAdjustment reads them. This only works because filters are applied one at a time, and I'll say so in a comment next to the fields. The class comment also needs rewording to describe two rendering calls over the bitmap's pixels.

For the plasma I use fractal value noise. The first octave is plasmaScale times the larger side of the bitmap, and plasmaX and plasmaY shift it. Each octave after that doubles the frequency and multiplies its weight by the roughness, and the seed plus the octave index seeds each one. The weighted sum is normalised, then bias plus gain times it is clamped to 0..1. With zero octaves the total weight is 0, so I guard the division and the light becomes just the clamped bias. The base noise is an integer hash, so the same cell and seed give the same value everywhere. smoothNoise interpolates between cells with a smoothstep.

applyAdjustment reads all pixels once and works in this order:
- Each channel goes through its own curve and then the master curve.
- A luminance-preserving hue rotation matrix is applied.
- Saturation mixes toward grey.
- Brightness is added and contrast applied around 127.5.
- A 256-entry gamma table is looked up, with the index clamped so it stays in range.
- The light is blended in: normal, multiply, screen or overlay, mixed by opacity.
- Darker or lighter vignette corners are applied.
- Grain is added in cells of grainSize pixels, at least one pixel wide.
- The result is clamped, and alpha is kept from the source pixel.

The rectangle rule is that light applies only when x < right and y < bottom. Its offset coordinates must also be non-negative and inside the plasma's size, since the light starts at the rectangle's top-left corner. That bounds check also covers the case where no plasma has been rendered yet. There plasmaWidth is 0, the condition fails, and the null array is never read.

Tests should run under Robolectric with native graphics:
- Every filter loads, and no filter leaves a colour test image unchanged or identical to another filter's output.
- The black-and-white filter yields equal channels but still varies across the image.
- A grey image under the pink filter comes out with red > blue > green.
- Curve tables pass through their points and stay within 0..255.

These pin both the per-pixel order of operations and the determinism of the noise.